The card view class is hard to read because it is full of redundant casts: variables are cast to the types they already have, and one local in the slide animation is declared as a bare Object and then cast to Animation on every use. The bottom menu has a similar habit of casting null to String. The noise hides what the animation, state and layout code does and makes later edits error-prone. Clean these spots up so the code states its types plainly, with no change in behaviour, animation timing or layout.

In the slide-and-flip animation of CardLayout, the first phase builds a TranslateAnimation and a ScaleAnimation into firstPhase. Both go through a local declared as Object, so every setDuration and addAnimation call needs an Animation cast. The second phase already declares secondPhase as AnimationSet and secondAnim as Animation, yet each call still casts them to those same types, including when secondPhase is handed to ScaleSequenceListener. None of these casts does anything at runtime. They only make it harder to see that both phases run for 250 milliseconds, fill after, and chain through the two listeners.

The root of the first-phase clutter is the Object declaration. If I declare firstAnim as Animation, reassigning it from a TranslateAnimation to a ScaleAnimation still compiles, because both are Animation subclasses, and every cast on it can go. I considered splitting it into two well-typed locals, one per animation. That would be slightly clearer, but it goes beyond what is needed. Keeping the single reused local matches how secondAnim is already written, so the two phases read alike. The arguments stay as they are, such as the half-way translation values and the 1.0 to 1.5 scale with pivot type 1 at 0.5, and so does the makeRotation(250L) call.

The same clean-up applies in the other spots. In the state refresh, cardState is cast to VersionInfo before isFixed() and isStable() are called. I'm dropping those casts on the assumption that cardState's declared type already exposes both methods, which is probably VersionInfo or a subtype. I still need to confirm its declaration so this compiles. In computeScroll, layoutParams is already declared as MarginLayoutParams, so the field writes need no cast. In getCenter, the local uses the unqualified LayoutParams type. Inside a RelativeLayout subclass that should resolve to RelativeLayout.LayoutParams, so the four casts in the Point computation can go. I'll check that no other LayoutParams import shadows it. In the pending-callback loop, the cast on pendingCallbacks.get(anim) is only redundant if that map is declared with StatusListener as its value type, which I need to verify. The Iterator stays raw, so the cast on iter.next() to Animation has to stay.

In BottomMenu, three places call setImageUrl((String)null) while resetting menu items. A bare null is fine only if ItemMenu has a single setImageUrl overload taking a reference type. If there is another one-argument reference overload, the call becomes ambiguous and fails to compile, or, if one parameter type is more specific, it quietly binds there. I'll look at ItemMenu before removing those casts. The surrounding resets of the tag, the active flag and the visibility stay as they are.

On edge cases: removing a redundant cast never changes which method runs when the static type is already correct. Because there is no overloading on these calls, the behaviour should be identical, including the order in which callbacks fire. The flip between back and front faces, which depends on isFixed(), and the VISIBLE or INVISIBLE choice, which depends on isStable(), stay exactly as they are.

Since nothing should change in behaviour, a test mainly needs to pin down the current outputs. getCenter should still return leftMargin plus half the width and topMargin plus half the height. The state refresh should show the back face when the state is not fixed and set visibility from isStable(). The slide animation should still chain the first phase into the second through the listener and finally call the callback. Clearing the bottom menu should leave each item's image URL null.